The chat-list test for the lawyer-named group is flaky. It waits for the conversation list to hold exactly one entry, then opens row 0. The IM store can keep other conversations for the same uid, so the count never reaches one, or row 0 is a different chat. The test should find the group's own row wherever it sits, and still check its title and the link it opens.

Right now the test opens MainActivity on the chats tab, takes the ConversationListFragment's ListView, and waits until `chats.getAdapter().getCount() == 1`. It then builds the view for position 0, checks the title "李明律师", and clicks position 0. The unstated assumption is that the IM store holds only this group. It probably keeps other conversations for the same uid, maybe from earlier tests. When that happens the wait times out, or position 0 belongs to another chat and the title check fails for a reason unrelated to the naming logic.

I don't want to wipe the store before the test, because I'm not sure the IM SDK lets me do that cleanly. Instead I find the row by identity. Inside the `waitFor` I scan the adapter's items, cast each to `UIConversation`, and keep the index whose `getConversationTargetId()` equals `group`. Finding that index is also the wait condition, so the test still waits for the list to load. I then render and click that index, passing it as both position and id to `performItemClick`. The assertions on the title and on the `rong` intent's `title` parameter stay as they are, so the test still checks that the group is named by its lawyer rather than by the group id.